The program repository component fetches its ProgramCacheRepository through a separate generated factory class instead of asking its module directly. That adds an indirection and an extra import. The component should get the repository from ProgramCacheRepositoryModule itself, with the same result on every call.

Right now the component's programCacheRepository() method calls the static ProgramCacheRepositoryModule_ProvideProgramCacheRepositoryFactory.provideProgramCacheRepository and passes it the held programCacheRepositoryModule. All that helper probably does is call the module's own provideProgramCacheRepository method. So the component depends on an extra class just to reach a method it could call on the module instance it already holds. I will call programCacheRepositoryModule.provideProgramCacheRepository() directly and drop the factory import. I don't need the factory's static helper at all.

Behavior should stay the same. The class keeps no cached repository, so every call still goes to the module, and whatever scoping the module applies still holds. I'll adjust the comment to say the call goes to the module. The factory class may still be used elsewhere, and whether it stays needs a look. A test should check that programCacheRepository() returns what the module provides, including when it is called more than once.